After a successful password reset, the app returns to the login screen and then sometimes closes the whole account screen as if the user had signed in, even though nobody has logged in yet. The user should land on the login form and stay there, with the "password reset" toast shown, until they sign in with the new password. Only that real login should close the screen with a successful result and leave the app holding that user's token. This matters because the user can otherwise end up "signed in" with no session.

On a reset success, `ResetPasswordFragment` logs the success event, calls `saveNewPassword`, shows the toast, and straight away pops the back stack to `R.id.loginFragment`. `saveNewPassword` takes the email from `prefs.lastUsedEmailForPasswordReset`, sets the saved-password-during-change flag, and starts `smartLock.attemptToSaveCredentialsToSmartLock`. That SmartLock attempt finishes later, after the login form is already on top. Its outcome probably arrives through the activity-scoped `AccountViewModel.smartLockEventData`. The login fragment probably reacts to that event as the last step of its own sign-in, so it finishes the activity with RESULT_OK even though no login has happened.

I don't want to teach the login form to tell the two cases apart through some extra flag. Instead, the reset screen should not leave until the SmartLock save has settled. I will get the shared `AccountViewModel` with `activityViewModels` using the same `viewModelFactory`. I will observe `smartLockEventData` on `viewLifecycleOwner` and do the pop-back from that observer, in a small `backToLogin` helper. The event gets consumed while the reset fragment is still showing, whether the save worked or not. By the time the login form is visible, there is nothing left for it to mistake for its own sign-in ending. The observer ignores what the event says, because every outcome ends the reset the same way.

There are edge cases. If there is no stored email, no SmartLock attempt starts and no event will ever come, so `saveNewPassword` has to call `backToLogin` itself or the user is stuck. The toast still shows on success. I still need to check whether `smartLockEventData` keeps an earlier value that would be replayed to a new observer. If it does, the reset screen would close the moment its view is created. I also need to check how the login fragment consumes the event after returning, in case the same value reaches it again.

The existing reset test should lock this in. After the reset, it should wait for the login button, check the toast, and assert the activity is not finishing. Only after a real login with the new password should it expect RESULT_OK, along with the token for that email. A helper that waits for finishing and checks the token user's email keeps this readable. While I'm there, the test can first try mismatched passwords and check the confirmation field shows the not-matching error.